The bitmap cache method that drops a miniature from memory and disk is named as if it keeps the bitmap, not removes it. Callers in texture and mask management read as the opposite of what they do. The name should say "evict", so invalidation code is clear.

In BitmapCache, retainBitmap takes a MiniatureModel, returns at once if it is null, and otherwise removes the bitmap from memoryCache and adds it to recycledBitmaps. Its doc comment says it removes from memory and disk, with recycling deferred until clearCache. So "retain" is the wrong word. In TextureManager, updateTextureStorage calls it to invalidate a miniature, either the item's texture or a PreviewMiniature built from the id, so it can be rebuilt. unregisterTexture calls it for a texture that is going away. Both read as if they keep the bitmap.

I am renaming the method to evictBitmap and leaving its behaviour alone. That means every caller has to change with it: both calls here, and the two in TextMaskStore on CustomTextMaskCache. Any other caller in the project probably also needs a look, since an old call left behind would stop compiling. No test should need to change, beyond checking that evicting still clears the memory entry and ignores a null model.